The row button in the profile list renders with no label, because its content slot gets a composable lambda that is built without any content or composer. Each profile row should show the current profile's label inside its button so users can tell the rows apart.

Right now the `MaterialTheme.b` call for each profile row gets `ComposableLambdaKt.rememberComposableLambda()` with no arguments. There is no key, no tracking flag, no body and no composer, so the button's content slot cannot draw anything that ties it to `currentProfile`. The row modifier (full width plus padding) and the trailing `805306416, 508` arguments are fine, so I leave them as they are.

I am following the pattern the sibling screens use: a stable integer key, `true` for tracking, a body object, and then `composer5` and `0`. For the body I reuse `ProfileLabelContent` with discriminator `1` and pass `currentProfile`. I need to confirm that case 1 of that class actually renders the profile label. The key has to be distinct from other lambdas at this call site, because keys collide per group. A test should check that every profile row shows its own profile's name and that tapping a row still fires `rowAction`.